The folder screen's fragment overrides and calls framework methods under short, unclear names such as c, fa, l, y, x, Q, V, da and b, not the names the Android support library uses. That makes its lifecycle (creation, view teardown, visibility changes) and its child-fragment handling very hard to follow. It also probably means the overrides do not line up with the support library API the rest of the app is moving to. The wanted outcome is that this fragment reads and behaves as a normal support-library fragment, with its existing lifecycle order, ad placement and back handling unchanged.

Today the fragment sets `context` and builds `FolderPresenter` in an override named `c(Bundle)`. It tears down in `fa()` by unbinding views and detaching the presenter. It reacts to the visibility hint in `l(boolean)`. It places child fragments through a manager obtained from `x()`. In `onLayoutReady` it checks `Q()` and `V()`, it calls `da()` on the details fragment when back is pressed, and `showFolders` asks `swipeRefreshFolders.b()` whether a refresh is running. None of these names says what it is. The comments around them describe intent ("made here, before any view exists", "views are nulled first", "swShowRoot is null once the views are unbound"), and that intent is the only reliable guide to what each one maps to.

Going by those comments and the call sites, the mapping is as follows. `c` is `onCreate`, because it runs before `onViewCreated` and receives the saved state. `y()` is `getContext()`. `fa` is `onDestroyView`, since it unbinds views. `l(boolean)` is `setUserVisibleHint`, and `Q()` is its getter `getUserVisibleHint()`. `V()` on a fragment is `isHidden()`. `da()` is `onDestroy()`. On the swipe layout, `b()` is `isRefreshing()`, which fits the `setRefreshing(false)` that follows it. For `x()`, I choose `getChildFragmentManager()`. The containers `R.id.fr_tree_folder` and `R.id.fr_folder_details` live inside this fragment's own layout, so nested fragments belong to the child manager and not the host's manager. The related fragments being converted alongside this one use the same names (`onCreate`, `onDestroyView`, `getContext()`, `isRefreshing()`), so I follow that vocabulary rather than inventing wrappers.

I considered keeping the short names and only adding comments. That leaves the overrides unclear and still probably out of step with the public API, so renaming to the real framework methods is the only fix that makes the `@Override` annotations mean something checkable. I keep every method body in the same order. In `onDestroyView`, `super` runs first, then unbind, then the presenter detach. `setUserVisibleHint` still unchecks `swShowRoot` before calling `super`. `onLayoutReady` keeps its details-then-tree-then-empty-list order for the banner, with everything still wrapped in the try that logs and drops failures.

There are a few edge cases to keep. `setUserVisibleHint` can run after the views are unbound, so the `swShowRoot != null` guard has to stay. `onLayoutReady` must skip a details pane that is hidden and must skip the tree pane when `frTreeFolder` is not visible. `handleBackPress` nulls `detailsFragment` after the destroy call so ads do not go to a closed pane. Calling `onDestroy()` directly on a child fragment is unusual. I keep it as it is here, but it deserves a separate look.

Outside the method bodies, the comment in `onViewCreated` that says the presenter comes from `c()` needs to say `onCreate()`. Both places that create `AudioFragment` and the details placement switch to the child manager together, so the tree and details fragments land in the same manager. The base class and the sibling fragments probably need the same renames so the `super` calls resolve, and that is worth a quick check across the project.

A test should pin down the following. The presenter exists before `onViewCreated` runs `setupViews`. `onDestroyView` leaves no bound views. `setUserVisibleHint(true)` unchecks the switch when views are bound and does not crash after unbinding. `onLayoutReady` sends the ad to the details pane first when it is shown. Opening a folder places `FolderDetailsFragment` in the child fragment manager under the tag "FOLDER_DETAILS".